Application environment lookups ignore the runtime they are asked about. Asking for all environments of one runtime returns every environment of every application. Asking for a specific application's environments, or its last modified date, can return data from a different runtime that happens to have an application with the same name. Runtimes need to stay isolated: two runtimes can both deploy an app called "twin", and each should see only its own environments and its own deploy times.

Today getAllApplicationEnvironments selects every ApplicationEnvironmentEntity and uses runtimeName only for logging. getApplicationEnvironments joins ApplicationEntity and filters through buildWhereClause on application name, environment and version, but it never binds runtimeName. ApplicationEntityHelper.getApplicationLastModifiedDate does the same: it matches by application name and sorts deployTime descending. So when two runtimes share an application name, the results mix across runtimes, and the newest deploy time can come from the wrong runtime.

The runtime link appears to be the application's projects collection, where a project's name is the runtime name. I plan to add IN(a.projects) p to each query and filter on p.name. For getAllApplicationEnvironments I also need to add v.application = a, since the old query had no join at all. buildWhereClause already numbers its positional parameters through a map. Rather than change its signature, I'll put the runtime into that map at size() + 1 and add "AND p.name = ?n" afterwards. That relies on buildWhereClause always emitting a WHERE clause, which is probably true because applicationName is always passed, but I should check it. The last-modified query just gets ?2. The comments that say runtimeName is only logged have to go or be updated. An application linked to several projects could produce duplicate rows if more than one project matched, but filtering on a single name should keep that to one.

The test should create the same application name in two runtimes with different deploy times. It should then check that getApplicationLastModifiedDate, getAllApplicationEnvironments and getApplicationEnvironments each return only the requested runtime's rows.